The cart coupon selection screen has fallen out of step with the updated coupon data and screen-effect APIs. Cart coupons are now loaded from the order information of the cart lines. The screen should still list available coupons before unavailable ones, show the coupon-list error dialog and close on failure, and return the chosen coupon and its discount.

Right now the view model loads cart coupons through couponRepository.getCartCouponList(cartSno) and splits them with partition on isAvailable(), keeping the repository's order within each half. It reports failures by sending a ViewEffectWrapper that holds an ErrorDialogEffect built with msgId, followed by PhotoPickerEffect.Finish(). CancellationException is skipped. The data source now answers getCartCouponList from orderApi.getOrderInfo(...).coupons. The coupon type that comes back probably exposes availability as the property isAvailable rather than a function. ErrorDialogEffect probably takes message, and sendAction's parameter is probably no longer named event.

I am only adapting the call sites, not changing behaviour. I pass sendAction's argument positionally so it no longer depends on the parameter name, and I keep the partition order, the cancellation check and the two result keys, Coupons and KEY_APPLIED_COUPON_DISCOUNT. I still need to check that the rest of the file compiles against the new types. A test should check three things: coupons are split with the source order kept, a failure that is not a cancellation sends the error dialog and then Finish, and a selection finishes with both keys.